The retry interceptor saves the gateway host that just answered with HTTP 200 under CachePrefs.domainName. The host config picks the API URL through a different cached-value accessor. The interceptor should persist the working host under the same gateway API cache entry that the host config's apiUrl reads. That way a successful domain switch is reused on later requests, and the domain logs report the value that is actually stored. The code should also build against the current cache and error-message helpers.

Today, when a retried request gets a 200, RetryInterceptor compares lastHost with CachePrefs.domainName. If they differ, it writes lastHost there and logs the save; either way it then calls ProxyHostManager.onAddressConnected(2006, lastHost). HostConfig2.apiUrl is being switched to read CachePrefs.gatewayApiSp, validate it with containsHost(2006, …), and otherwise fall back to getHost3(2006). If the interceptor keeps writing domainName, the writer and the reader use different entries. The host the interceptor just confirmed would then probably never become the preferred API URL. The fix is to move the interceptor's compare, write and two log helpers (domainNameLog and saveDomainLog) onto gatewayApiSp. The user-facing log text can keep saying "domainName".

I could keep domainName and point the host config back at it. But the related code is moving to named property accessors (gatewayApiSp, wssRoomSp, and property access on RoomStateStore). So aligning the interceptor with gatewayApiSp is the consistent choice. The shortMessage uses in the no-IP log and the invalid-proxy warning also change to function calls, because the helper is probably declared as a function rather than a property. The message format stays the same. I still need to search for other users of CachePrefs.domainName and cachedApiUrl(). I also need to decide whether a value stored under the old entry should be carried over, or whether it is acceptable for a returning user to fall back once to getHost3.

A test should cover a 200 response from a host that differs from the cached one. It should check that gatewayApiSp is updated and that apiUrl then returns that host, as long as containsHost(2006, …) accepts it. When the cached value already equals lastHost, nothing should be rewritten and the save log should not fire.